DatePicker and several sibling UI classes do their null checks through a helper imported from rn.k_2, with one-letter methods e and d. Nobody reading the code can tell what those calls do or where they come from, and the view-binding classes have the same problem with views.ViewBinder. I want these widgets to use the standard Kotlin runtime null checks and the standard AndroidX view-binding lookup instead. The widgets and their error messages should behave as they do now. The goal is that the code reads plainly and no longer depends on an opaque package.

Today DatePicker checks every argument and every fetched view through rn.k_2. The constructor calls k_2.e on the incoming context. After inflating FrameTextBinding and after reading each of the four text views from the binding, it calls k_2.d on the result. activateDeparture and activateReturn do the same for the two containers and four text views before passing them to applyTabStyles. Each public setter (setBinding, setDepartureDate, setDepartureTitle, setReturnDate, setReturnTitle) calls k_2.e with the label "<set-?>". The name k_2 is unclear. The call sites only make sense once you see that e is applied to parameters and d to values just fetched.

That pattern matches Kotlin's two runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map k_2.e to the first and k_2.d to the second, and swap the rn.k_2 import for kotlin.jvm.internal.Intrinsics. I could keep k_2 and rename its methods, or wrap it in a local helper. Either way the project would still carry its own copy of something the Kotlin standard library already provides, and readers would still have to look it up. Calling Intrinsics directly says what the check is and needs no local code. I am inferring that k_2's methods do the same thing as the Intrinsics pair. Before I delete rn.k_2 I still need to confirm that nothing in it differs, such as a custom exception type or extra side effects.

I keep every message string exactly as it is, including the labels that don't match the field they guard. For example, subtitleView is checked under "binding.departureTitleText", and badgeContainer under "binding.returnContainer". Those strings are what a failure would report, so changing them belongs in a separate change. The swap logic is also untouched. The isSwapped flag still decides whether applyTabStyles runs, and the departure/return argument order stays the same.

The same substitution goes in ConcessionPaxSelector, for its constructor, its binding views and its three setters. The generated-style binding classes, SearchFormBinding and PageFormBinding, get the matching change: views.ViewBinder.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById, with the nested null checks and the "last searched id" reporting unchanged. Other files probably still import rn.k_2 or views.ViewBinder, and I need a project-wide search so none are left. The build needs the Kotlin standard library and the AndroidX viewbinding artifact on the classpath. That is probably already true, but I should check the module's dependency list before relying on it.

There are edge cases around null. Passing null to any setter, or a null context to a constructor, should still fail immediately and name the parameter. If Intrinsics throws a different exception class from the one k_2 used, callers catching a specific type would notice. I need to check whether any code does that. The binding classes only depend on findChildViewById returning null for a missing child, and ViewBindings does that.

A test should construct DatePicker with a real context and confirm the four text views are wired to subtitleView, titleView, captionView and valueView. It should call activateDeparture twice and check that only the first call restyles, then confirm activateReturn restores the tabs. Each setter should reject null with a message containing its parameter label. For the binding classes, a test should remove one child id from the inflated layout and assert that bind() reports that id.